When a boss arrives, the level music should fade out, a "warning" sting should play, and only then should the boss theme start. The player's turn should be held until the boss music begins. Separately, shots should hit the boss anywhere across its full sprite width. Today a ship parked under the boss's centre barely damages it as it sways. The boss test should check both behaviours.

The test currently waits two frames after spawning BOSS1006 and checks that it is not the player's turn. It then waits for gameMusic5 to stop, waits for d.music() to read "boss", and checks the volume is 1. Nothing in it checks for a fade or a warning track. Polling d.music() for the warning is fragile, because a short sting can start and be replaced between checks. Instead I record d.musicStarted().size() before the spawn and require lastIndexOf("warning") and then lastIndexOf("boss") to be at or past that index. That proves each track started after the spawn, even if the same name played earlier.

The fade is checked by requiring getMusicVolume() to drop below 1 within 5 frames. Volume should be back at 1 once the warning starts, with gameMusic5 no longer playing, and the player's turn returns only after the boss theme starts. The old damage check, boss.hp < boss.maxHp, passes on one grazing hit, so it cannot tell a narrow hit box from a wide one. The ship stays at x 240 while the boss sways 100 either side, so I first wait for phase 1 and then, with its own 300-frame budget, for at least 100 damage. The hit-box and music sequencing fixes themselves probably live in the boss sprite and the spawn code, which still need a look.